CircleTextView is hard to read and maintain. It uses magic numbers where platform constants exist: a raw 0 for a transparent paint colour and a raw 17 for centred gravity, each with a comment explaining what the number means. It builds a string from an int with a StringBuilder plus an empty append. It casts with a fully qualified class name even though the class is already imported. I want the code to say what it means directly, with no change at all in how the view draws or behaves.

Today the constructor reads the "backgroundColor" attribute with a default of 0, and init() sets the paint colour to 0 and calls setGravity(17). A comment sits next to the constructor's default and the setGravity call to explain that 0 is fully transparent and that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. setNotifiText turns the int into text by appending it to a StringBuilder and then appending an empty string. setForePic(Drawable) casts to android.graphics.drawable.BitmapDrawable by its full name, although BitmapDrawable is already imported. None of this is wrong. The explanatory comments exist only because the code does not say what it means.

I will use Color.TRANSPARENT, which is 0, and Gravity.CENTER, which is 17. I will use String.valueOf(int) and the short BitmapDrawable name, and add imports for Color and Gravity. With named constants, the comments that decode the numbers become redundant, so I drop them. I keep the comments that carry real information: the note about the "bgraidus" spelling and the warning that a non-BitmapDrawable throws ClassCastException. The cast stays a plain cast, so that exception behaviour does not change. I could replace the cast with an instanceof check, but that would change behaviour, and this is meant to be cleanup only. The same int-to-string tidy-up is probably worth doing in the picker classes that build label arrays with value + "", and I am doing that there too.

Every replacement has exactly the same value as what it replaces. String.valueOf(5) gives "5", just as the StringBuilder version did, and negative values format the same way. A test should check three things: a view built without backgroundColor has a transparent paint, gravity equals Gravity.CENTER, and setNotifiText(5) sets the text to "5".